The address screens, like several other activities, each compare the server's response code against the literal "100000" to decide whether a request succeeded. That magic string is repeated everywhere and is easy to mistype or miss if the success code ever changes. Success checks should refer to one shared definition of the success code, with no change in behaviour.

In DeliveryAddressActivity, three background tasks decide their result the same way. One is the task that holds the comment about "100000". The others are the one that calls addReceiveAddress and the one that calls updateReceiveAddress. Each returns "Failed" when responseEntity is null. Otherwise it returns "Succeed" only if getResponseCode() equals the literal "100000", and "Failed" for any other code. The same literal shows up in UpdateAddressActivity, MainTainActivity, ForgetPwdActivity and UpdatePhoneNumberActivity. Keeping every copy in step is what I want to avoid.

I'll point each comparison at ResponseStatus.Status_Success in com.cyrilia.json and add that import. Its value must be exactly "100000", or every task quietly flips to failure. That is worth checking when it is defined. I'll keep the nested ternary and the call order, equals on the response code, so the null-entity branch still comes first and nothing else changes. A null response code would throw exactly as it does today. The comments that mention "100000" can stay, since they state the rule. Other activities get the same substitution, and any remaining literal uses elsewhere probably need a look. A test should pin down three cases: "Succeed" for "100000", "Failed" for a different code, and "Failed" for a null entity.